When the app icon is disguised as the calculator, the only way in is typing the software-lock password followed by "=". The lock manager still lets the owner clear that password in this state, which leaves no way into the app from the launcher. Clearing the password should be refused while any disguise other than the default is active. The user should be told to restore the default icon first, and the saved password should stay as it is.

Today the tv_clear_password click in SoftWareLockManagerActivity goes straight to a PromptThemeDialog asking "确定清除软件锁密码吗？", and on confirm the password is dropped. It never checks the disguise. IconDisguiseActivity stores the chosen entry in "launcherModel", with 0 for the default, and switches the launcher component. The calculator entry only gets past its keypad when the typed digits match lock_password. So once the password is gone while the calculator is the launcher entry, the owner is locked out. I'll guard the clear action: if SPUtils.getInt(this, "launcherModel", 0) is not 0, show a toast "请先将图标伪装恢复为默认" and break before the dialog appears. I'm blocking at the point of clearing rather than, say, resetting the disguise automatically when the password is cleared. Silently switching the launcher component would surprise the user. The rule "no disguise without a password" is also easier to keep in one place. A missing launcherModel defaults to 0, so users who never touched the disguise keep today's behaviour.

The test sets lock_password to "1234" and picks the second icon, which is the calculator. It opens the lock manager through route 33 and taps clear. It then checks three things: the toast text, that the password is still "1234", and that the enabled launch entry is still usable. For that last check it builds CalculatorLauncherActivity from the package's launch intent, presses "1234=", and expects SplashActivity to start next. In StartChainTest I'll assert that no toast appears in the normal start chain, so the new message doesn't leak into ordinary startup.